Several tests check pixels by drawing a view into a bitmap, and each one builds that bitmap by hand. The reader test does it twice: once for the page's middle pixel and once for an advert grid cell. The same few lines also appear in other test helpers and in the screenshot writer. This repetition is noisy and can drift apart. The tests should share one way of drawing a view as the screen shows it.

In ReaderTest, `middle()` creates an ARGB_8888 bitmap the size of the page, draws the page into a Canvas over it, and reads the centre pixel. `pixels()` does the same thing for the grid cell and returns the whole bitmap, which `covered()` then compares with `sameAs`. The same create-and-draw pattern shows up in AdvertDialogActionsTest, in ProfileSteps.contrast, in ViewsJobsTest, in AgentsSteps.draw and in AppHost.screenshot. I want it in one place, and AppHost already holds the screenshot code and is already used by ReaderTest. So I'll add a small `drawn(view)` there that returns the drawn bitmap, and have `screenshot` use it as well.

The behaviour has to stay exactly the same. The bitmap is sized to the view's width and height with ARGB_8888, and it is drawn fresh on every call, so `middle()` and `pixels()` still take a new drawing each time. The fade-in check and the loading-text comparison depend on that. The helper will still fail on a view with zero width, just as the inline code did. In ReaderTest the page lookup already requires `width > 0`. In ViewsJobsTest the now-unused Bitmap and Canvas imports must be removed. AgentsSteps calls the helper only to force a layout pass and throws the bitmap away, which is fine. No new test is needed, because the existing pixel assertions are what pin this down.